The shared refresh thread's accessor and its backing field are spelled "getIntance" and "intance", a typo that shows up at every call site and makes the API awkward to find and read. The accessor should be spelled correctly everywhere, with no change in behaviour.

RefreshThread keeps a single process-wide instance in a static field and hands it out through a double-checked accessor; both the field and the accessor carry the misspelling "intance". Callers use the accessor directly. VideoActivity calls it to clear the run flag, and the keep-alive test calls it twice to check that the same object comes back. reFreshDate also starts the thread through the field. The fix is a straight rename to instance and getInstance. I am not keeping a deprecated alias, because every caller is in this project and can move in one step.

All call sites have to move together, or the build breaks. Besides the ones I know, other callers probably exist, MyApplication likely among them, and they still need a search. The double-checked locking, the volatile isRun flag and the catch around start() stay exactly as they are. The existing test already pins the behaviour that matters: repeated getInstance calls return the same object, and the thread is started once. It only needs the new name.